The default branch of ComposeContentLambda casts its first argument to WalletViewModel and builds its refresh callback against that class. That screen's view model is now StoreViewModel, so the cast and the refresh reference no longer fit. The screen should work with StoreViewModel and refresh through it.

In the default case of the switch, ComposeContentLambda casts `first` to WalletViewModel. It then builds a remembered `onRefresh` as a MethodReference to that class's `refreshWallet()V`, and rebuilds it only when `composer.changedInstance(viewModel)` reports a change or the remembered slot is EMPTY. Once callers pass a StoreViewModel here, the cast fails at runtime. The reference's owner class is also wrong, so both have to point at StoreViewModel.

I keep the method name `refreshWallet` and its signature, and I leave the remembering logic alone. The only change is the type in the cast and the owner class passed to the reference. I still need to confirm that StoreViewModel really declares `refreshWallet()` with no arguments. I also need to check that whatever dispatches MethodReference kind 19 calls it on a StoreViewModel and not a WalletViewModel. The other cases of the switch are untouched. A test should render this branch with a StoreViewModel, trigger refresh, and check that `refreshWallet` runs on that instance.